When a user opens a school's detail screen and switches to its chat tab, the chat does not join that school's chat room. The school detail reply from the backend carries the room id, and the "find" part of the screen reads it in, but the chat tab never gets it. The chat therefore opens without a room, or in the wrong one. Switching to the chat tab should open a group chat in the room named by the school detail reply, so that members of a school can talk together there.

In MySchool_Detail, the chat tab creates a ChatFragment, adds it to the frame layout, and sets its arguments before the commit. It sets them only when the activity's own EASEMOB_CHAT_ROOM_ID is non-empty. The data that fills that id lives in MySchool_Detail_findFragment, which keeps its own EASEMOB_CHAT_ROOM_ID taken from the get_school reply. Nothing I can find copies the fragment's value into the activity's field. So the activity's field probably stays empty, the bundle is never built, and the chat fragment starts with no userId or chatType.

I could have the activity parse the school reply a second time. That means another request, or duplicated parsing. Instead I will make the find fragment's field public and copy it into the activity's field right before the empty check, when the chat fragment is created. The arguments are still set only on creation and only when a room id is known, so the existing guard keeps working. One case to watch: if the user switches to chat before the school reply arrives, the id is still empty and the fragment is created without arguments. It is not rebuilt later, so that case stays as it is. The rest of the bundle ("frompage" and whatever else the block sets) also needs a look, to confirm that it puts "userId" and a chatType of 3 for a chat room.

The test needs a backend stub whose school entry has a NAME and EASEMOB_CHAT_ROOM_ID "room12". It also needs an empty acts_list reply, since the screen probably asks for activities too. The test opens the detail screen for id 12 and checks that the get_school request carries school_id 12. It waits for the school name to appear, calls changefragment(2), and idles. Then it finds the ChatFragment among the support fragments and checks that its arguments have userId "room12" and chatType 3.